The home screen binding classes do not compile against the data binding library. The shared home fragment binding base does not extend the data binding base class, so both home layouts fail to build and bind. They should build and bind like any other data-bound layout.

The abstract HomeFragmentBinding holds 41 final view and nested-binding references, but it extends LayoutBinding and imports androidx.viewbinding.ViewBinding. Its two implementations need data binding APIs from their base. HomeBindingImpl and HomeAltBindingImpl take a DataBindingComponent and the root view, fill their slots through mapBindings, and call setTag on bound views. A plain view-binding base offers none of that, and the file already imports DataBindingComponent. Making the base extend ViewDataBinding fixes the root cause. Patching each impl separately would not, because they share the base constructor. I also replace the ViewBinding import with ViewDataBinding.

I still need to check that the base constructor forwards the component and root to ViewDataBinding correctly. Both impls must still satisfy its abstract methods, such as executeBindings. I am probably also moving their super calls into private constructors that receive the mapped bindings array, since super must come first. The constructor arguments must follow the base field order exactly, and fields for views a layout lacks arrive as null. A test should inflate both layouts and check three things: the root is the ConstraintLayout, optional fields are null only where the layout lacks the view, and the nested include bindings resolve.